The random and float-math helpers are split across several packages (common.math, common.util, util.math, math.util), and callers use method names that don't line up. PageIndicator2 and the other callers should build against one consolidated helper class with consistent naming.

PageIndicator2 imports RandomUtils from common.math. In computeArcPosition it picks a random x between -width*0.5 and width*1.5 via randomFloat. It flips a coin with randomInt(0, 2) to choose the upper or lower branch of the circle. Other files import the same class name from util.math, common.util or math.util, and some call convertDegrees. EffectFactory calls randomInt with a single argument. I'm consolidating into one com.jalvaza.common.util.RandomUtils whose API is nextFloat(start, end), nextInt(start, end) and toRadians, all half-open ranges. That's why I'm renaming rather than keeping aliases.

Here I only change the import and the two call sites. Semantics should carry over. The coin flip must still yield only 0 or 1, since nextInt's end is exclusive, and the float range is still start-inclusive and end-exclusive. I'm inferring that the old methods were half-open too, so that's worth confirming. A test should check that nextInt(0, 2) returns only 0 or 1, and that nextFloat stays within [start, end). Remaining callers in unseen files still need updating.